Fragments get the signed-in user's details from several different repository sources. MarkHostelAttendanceFragment reads them through the repository's userStore. The same data should come from one single source everywhere, so each screen reacts to the same stored user record. Those reactions include per-user requests and labels.

MarkHostelAttendanceFragment currently observes repository.userStore.getUser() on the TwoListViewModel and hands each emission to FragmentObserver2 with code 8. Other fragments wire the same idea to differently named members: userDao.getUser(), loader, status, result, store, state and loadingState, most of them wrapped with asLiveData(). This scattering means screens can disagree about which user record they see. It also means any maintenance on the user source has to touch many shapes. The repository exposes a userInfoDao with getUserInfo(), and the sibling fragments are moving to it too. So I point this fragment at repository.userInfoDao.getUserInfo() as well, rather than adding another wrapper or keeping userStore as an alias.

The observer, its lifecycle owner and the surrounding observers stay as they are. I still need to check that getUserInfo() emits the same type FragmentObserver2 case 8 expects, and how it behaves before any user is stored, since it may emit null. A test should pin down that the fragment's user-driven work fires once a stored user appears.